The "合计" (total) row in the success-record table sometimes shows the wrong count of entries with a duty name. This depends on which cells were bound earlier, for example after scrolling or re-binding. The total should always equal the number of non-total rows above it that have a non-empty duty name.

Right now, column 0 of the total row prints mWorkCount. The old comment says that count is built up as a side effect while column 0 of the earlier rows is bound, and setDataArr resets it. A table adapter does not promise to bind every cell once, in order. Rows get bound again when they scroll back into view, and rows off-screen may never be bound. So the counter can come out too high or too low, and the total depends on scroll history instead of on the data.

I'll recompute the count from dataArr whenever the total cell is bound. I reset mWorkCount to 0 and loop over the rows before `row`. I skip any row whose coach number is "合计" and count those whose getSuccStatistic().getDutyName() is not empty. Skipping earlier total rows matters if the data ever has more than one. The loop uses the same trim and TextUtils checks as the rest of the method. I reuse the mWorkCount field rather than a local, so any other reader still sees the same value. Whatever increments mWorkCount in the non-total branch probably still runs; I should check that, but the recompute overrides it either way. A test should bind the total cell with no earlier bindings, and again after binding earlier rows twice, and expect the same count both times.